The pager adapter in the drop-class order screen extends an unclearly named base class and overrides a method called `a`. It should build on the standard AndroidX fragment pager adapter and fragment manager, so the code reads clearly and the override matches the library's API.

Right now `ClassOrderPagerAdapter` extends a type called `p` imported from `ce.ra`. Its constructor takes an `l` from the same package and passes it to `super(fm)`. It overrides `a(int position)` to return `fragments.get(position)`. These names say nothing. The override only works if `a` really is the item lookup that the base class calls. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, accept `androidx.fragment.app.FragmentManager`, and rename the override to `getItem`, so that `@Override` is checked against a known API.

I'm not writing a local wrapper around the `ce.ra` types, because that would keep the unclear names alive. The same pattern appears in `DropRecordActivity`'s `RecordPagerAdapter`, so it changes the same way. Other places that build these adapters probably pass a fragment manager of the old type, and those call sites still need a look. The adapter's other overrides, such as the count, need a look too, in case they still use short names. A test should check that each tab shows the fragment at its index.